The base form activity cannot be built or maintained as it stands. Its disposable container, and the calls it uses to subscribe and register subscriptions, have unclear names that fit neither the standard RxJava API nor the sibling form activities. It also probably no longer satisfies the form view contract's secondary-loading callbacks. It should use plain RxJava, compile against the current contract, and keep its current form-validation behaviour.

Right now the activity holds its subscriptions in a `b_2()` instance. For each layout passed to `setUpForms` it subscribes to `requiredFieldsTextChangedObservable` through `.p0` and registers the result with `.a`. Each subscription calls `presenter.onRequiredFieldsChanged(form.areRequiredFieldsFilled())` for the form that changed only. I can't tell what those names mean, and they don't match the rest of the code. The dual-button activity and the new presenters all use `io.reactivex.disposables.CompositeDisposable`. So I'll switch to `CompositeDisposable`, `subscribe` and `add`. The sibling activity uses rxkotlin's `addTo`, but wrapping the subscription in `disposables.add(...)` keeps the shape this file already has and needs one import fewer. The two forms are equivalent. `forms` still defaults to an empty array, so teardown has nothing to release if `setUpForms` never ran.

The form view contract probably now declares secondary-loading hooks, which I still need to confirm. This activity has only the single `submitButton`, so `showSecondaryLoading` and `hideSecondaryLoading` should be no-ops returning `Unit`, matching the expression style of `hideButtonLoading`. A test should check three things. First, typing in one form notifies the presenter with that form's filled state only. Second, every subscription is released on destroy. Third, calling the secondary-loading hooks changes nothing.